When a native ad fails to load, nothing else is tried. This affects natives shown in a standard layout and natives shown in a widget layout. The other-ads config already names a backup native network and unit, but it is never used, so the slot simply stays empty. A failed native should instead load the configured backup on its network, either AdMob or Ad Manager, and show it in the same container and layout. If no usable backup network is configured, the caller's load callback should hear the failure as before. This keeps fill up on screens where the primary native often misses.

Today, when `showAdmob` finds no ready ad and may load, it calls `admobAds.loadNativeAds` with an anonymous `AdLoadListener`. That listener shows the ad in `onAdLoaded`, and nothing in that path reaches for a backup. The standard-layout entry point calls `showAdmob` but drops `trackingScreen` and `layoutType`, so a fallback could not render in the right layout even if one existed. The backup listener classes for both paths already exist: `NativeAdsLoadListener`, `NativeAdLoadCallback5`, `NativeAdMobCallback`, `NativeGamLoadCallback`, `NativeAdLoadListener4` and `NativeAdLoadCallback2`. The controller never builds them, though. Several of them are also typed against older interfaces, such as `AdLoadCallback2`, `AdListener2` and `AdLoader2`, that do not match this controller's `AdLoadListener`, `AdsLoadedCallback` and `NativeAdsController`. Those files have to be retyped alongside this one.

The core decision is one dispatch on `CoreController.getInstance().backupNative.adsNetwork`. For AD_MOB I load through `admobAds.loadDefaultAd`. For AD_MANAGER I load through `managerAdsLoader.loadDefaultAd3`. Any other network is logged and reported with `callback?.onAdsLoadFail()`. I put this in a single private helper that takes two listener factories as lambdas, so only the listener for the chosen network gets constructed. The standard-layout path and the two widget paths then differ only in which listener pair they pass. The code itself suggests an alternative: each listener class, or each caller, could repeat the `when`. That would mean three copies of the same branching and three places to get the failure case wrong.

Some listeners need static entry points. The widget listeners are Java and already call into the controller through static companion accessors such as `admobAdsFrom` and `getManagerAdsFrom`. So I expose the two widget backups as `@JvmStatic` companion functions that take the controller as a parameter. I also add an accessor for `showNativeAdmobCustom`, which `NativeBackupAdsCallback` needs for its AdMob show. The standard-layout backup is an instance method. It builds the `AdsDetail` from the backup config's network and unit, with `AdsType.NATIVE_AD`, and is probably what `ShowNativeAdsLoadListener` calls on a primary failure.

In `showAdmob`, the fallback applies only when a `backupLayout` is passed. Every caller that leaves it null keeps the existing anonymous listener unchanged. When a layout is given, I wrap the primary show in a nullable function held in a `Ref.ObjectRef`. `ShowNativeAdsLoadListener` can then run the show on success, and it probably clears or ignores the reference once the backup takes over. I build a `ViewHidingAdsCallback` for tracking that carries NATIVE, AD_MOB and NATIVE_ADMOB_NORMAL, and I hand `tracker.callback` to the listener. `callback` can be null, so I substitute an empty `AdsLoadedCallback`. A null `screen` or `trackingScreen` becomes an empty string.

There are several edge cases. If the backup network is something other than AdMob or Ad Manager, such as MAX or an empty value, the failure must be reported exactly once, with no load attempted. If the primary load succeeds, the ad must still be shown once through the pending show and passed to `onAdsLoaded`. The early returns before this point still need to behave as before: the missing container or config, the ready-ad show, and the `canLoad`/`isReload` guard.

Tests should cover each network. With an AdMob backup, only `loadDefaultAd` is called, with an AdMob-side listener. With an Ad Manager backup, only `loadDefaultAd3` is called. With any other value, `onAdsLoadFail` fires and neither loader is touched. For the standard path, a failed primary load should lead to the backup being shown in the requested `AdsLayoutType` and passed to `onAdsLoaded`. A successful primary load should never trigger the backup.